The avatar upload test in UploadTest presses done as soon as the avatar file appears in the backend data, while the profile editor may still show the upload as in progress. The test should act like a real user, who waits for the upload indicator to disappear before confirming. That keeps the assertion on the saved avatar URL reliable.

Today the test picks "me.png" through the profile_avatar_overlay and waits up to 20 for a file with usageType "avatar" to show up in the data. It then keeps clicking menubtn_done until the editor is finishing, and asserts that anna's avatar equals the uploaded file's URL. The file record can exist before the editor has finished handling the upload. The avatar_progress view is probably still visible then, and pressing done at that point may save the profile without the new avatar. I suspect other changes make the editor show that progress view while an upload is running, which exposes the race.

I want a wait before the done click that succeeds once the progress view is no longer shown. I use AppHost.waitFor with findViewById and takeIf on !isShown rather than adding a sleep or a longer timeout. That mirrors what a user sees, and a short comment says why the test waits. The final assertion on the avatar URL is what the test pins down, and it should now pass every time.